The ticket timeline page fragment does not compile against the updated view model. The view model no longer exposes its LiveData as Kotlin properties (overlayState, items, pageTitle, paymentSuccess2, analyticsData); they are now reached through getter methods. The fragment needs to subscribe through the new access style so it builds again, with the overlay, list, title, payment-scroll and analytics behaviour unchanged.

Right now the fragment observes five LiveData streams on the view model through property access: overlayState feeds the NitroOverlay found by R.id.overlay, items go into adapter.insertItems, pageTitle text is passed to a ScheduleListener activity, paymentSuccess2 sets needsScroll and adjusts spacing only when it is true, and analyticsData sends a ticket confirmation when the map contains "purchase_event". The view model's API has moved to explicit getters, probably because it is now written in Java or keeps a private mutable backing field behind a public accessor, so the Kotlin property syntax no longer resolves. I could add Kotlin properties back on the view model side, but the view model shape is the decision being followed, so the clean fix is to switch the call sites to getOverlayState(), getItems(), getPageTitle(), getPaymentSuccess2() and getAnalyticsData().

Only the access form changes. The observers stay bound to the fragment via `this`, and the view?.findViewById lookup and every null check stay as they are. Other callers of these members in the project probably need the same update and are worth a search. A test should confirm that each stream still reaches its handler: the overlay item is set, items get inserted, the title reaches onMessage, only true from paymentSuccess2 triggers the scroll, and only payloads with "purchase_event" are tracked.